During a PK battle, a guest's or viewer's battle bar does not follow the score. Gifts sent during the battle are recorded on the room, but on non-host devices the bar keeps whatever counts it already had. Guests and viewers should see the battle score rise as gifts land, and a count they already show should never drop. The host's bar already works and should stay as it is.

Right now the activity turns the room observer (FirebaseObserverFlow, kind 7) into a callbackFlow. Every room snapshot is forwarded to the collector, and nothing else happens with it. The battle state lives in pkSession, and on a guest or viewer device nothing copies the room's pkHostBeans and pkGuestBeans into it. Going by the KDoc I'm writing, the gift-send path probably stores the battle scores on the stream, while the host's room scores come from its chat through a different collector. So only non-host devices miss updates, and that is where the fix belongs.

In the same collect block, after emitting, I check that we are not the host and then apply the snapshot to pkSession. I cast the value to LiveStreamRoomInfo, because the flow is typed Any?. If no battle is active, pkSession.value is null and I return early. Each side's beans become the larger of the current value and the room's value. This keeps a stale or out-of-order snapshot from lowering a count, as the view model's watch does, though that should be confirmed. I considered putting this in the collector, but the host path there scores differently, so a small private helper here is simpler.

A test should check four things: a guest's session takes higher room values, it ignores lower ones, it stays null when there is no battle, and the host's session is left alone. The cast assumes that kind 7 always emits a non-null LiveStreamRoomInfo. That still needs a look.